The find-address screen is broken. Its presenter cannot be supplied by dependency injection, although the activity now expects an injected presenter. Its address search refers to success and error handlers that do not exist, and search results are not moved onto the UI thread before they reach the view. Typed addresses should be searched after a pause, with matches shown as suggestions and failures passed to the shared error handler.

Right now `FindAddressPresenter` has a plain constructor taking the view, `Preferences` and `GoogleLocationInteractor`, so the injector cannot build it for the activity's injected `presenter` field. `searchAddress` subscribes to `googleLocationInteractor.search(input)` with a success consumer and an error consumer that are never defined. The debounced text stream earlier in the class probably also depends on an observer that is missing. The interactor wraps a geocoding service call and applies no threading, so even with handlers in place, `view.showAddresses` could run off the main thread.

I'll annotate the constructor with `@Inject`. I'll put `applySchedulers()` between the search and the subscribe, because it is probably the project's existing Rx extension; its import needs a check. I'll add three small private nested classes. An observer of the settled text calls `searchAddress`. A consumer passes the list to `presenter.view.showAddresses`. An error consumer forwards to `errorHandler::handle`. These stay as named nested classes rather than lambdas, which matches the style the activities are moving to. The text observer leaves `onError` empty, so an upstream error ends the search stream without any notice. A test should check three things: a settled query reaches `showAddresses` with the interactor's results, an interactor error reaches the error handler, and the search subscription is added to `disposables`.